The emoji panel misbehaves in several situations. Holding the delete key makes the long-press start over on every redraw, so the repeat delete never settles into a steady rhythm. When an emoji category has no pages, touching or laying out the panel crashes. Emoji cells sometimes show as available or unavailable wrongly, because the check does not look at the emoji itself. Tapping where the store button sits opens the store even when that button is not shown. The panel should stay stable on empty categories, show emoji availability correctly, and react only to buttons that are actually visible.

The draw routine calls startLongPress whenever the delete cell is drawn under the finger. The panel redraws often while the finger is down, so each frame arms the timer again. I want it armed only when longPressHandler is null, meaning no timer is pending yet. stopLongPress on release, on selection and in clean already clears the pending callbacks. The remaining question is whether it also resets longPressHandler to null. If it does not, a second long-press would never arm. That still needs checking; if stopLongPress leaves the field set, it has to reset it too.

For empty categories, the row setup calls pages.get(pageIndex) without checking anything. On an empty list that call throws. I add a branch for the empty case that sets both currentRow and nextRow to null. findTouchedCell then reads currentRow, so it returns early when currentRow is null. Draw code and anything else that reads currentRow or nextRow probably needs a look for the same null case.

In the cell-filling loop, availability is decided by comparing n against emojiSource.getAvailableCount(). Here n is the position in the page list, while idx is the emoji's own index used for getBitmap. The comparison should use idx, the same index passed to getBitmap. Finally, the release handler tests storeRect without caring whether the store is drawn. storeRect can stay set while drawingStore is false, so a tap dispatches keycode 125 and sets flag 2597 for a button that is not on screen. I gate that branch on drawingStore.

Tests should cover four things. Holding delete across many redraws should schedule only one long-press. A category with no pages should lay out and take touches without throwing. Emoji whose index is at or beyond the available count should not get a drawable. A tap in the store area while the store is hidden should fall through to the later checks.